On the Book 36 finish screen, the letters that should fly into the balloons land in the wrong place. This happens whenever the balloon's position is offset by its parents. Each letter should end up exactly on its balloon's on-screen position, on both the horizontal and vertical axes, so the animation reads correctly.

Right now each flying letter is tweened to pos.getX() and pos.getY() through tween types 200 and 204. Those are local coordinates relative to the target's parent. The letter `it` moves in a different coordinate space, probably world or stage space. So when the balloon sits inside an offset or moving group, the letter aims at the wrong spot. The vertical branch choice has the same problem: it compares `it.getY()` against `pos.getY() - 200` in mixed spaces, so it can pick the wrong path.

The fix is to read pos.getWorldX() and pos.getWorldY() everywhere the target is used: the horizontal target, the branch condition, the direct vertical target, and both legs of the two-stage vertical move. I'm not converting the letter into the balloon's local space, because the letter stays where it is in the tree and only the target needs translating. The timings are unchanged, so both branches still finish in 0.467 s. I should confirm `it` really lives in world space. A test should check that the letter's final position equals the balloon's world position when the parent is offset, and that the branch choice follows that world Y.